Many UI callbacks, composable lambdas and coroutines return the unit value through one of several differently named holders (`F2.Dispatch`, `base.Dispatch`, `core.Dispatch`), some as `INSTANCE` and some as `UNIT`. Every one of them should return the standard Kotlin `Unit` singleton, so that completion signals are uniform and easy to follow.

Right now `ResetLoginStateCoroutine` imports `F2.Dispatch` and passes `Dispatch.INSTANCE` both as the argument to `invokeSuspend` and as the value `invoke` returns. `invokeSuspend` also returns `Dispatch.INSTANCE` once the `compareAndSet` loop on `viewModel.state` succeeds. The local variable is already typed `kotlin.Unit`, so the value is plainly meant to be the unit singleton. The name `Dispatch` is unclear, and across the project the same value is reached through three packages and two field names. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

Other approaches, such as consolidating on a single `Dispatch` alias, would keep the indirection, so I will not use them. The state-copy logic stays as it is. The same swap has to happen in every file that uses any `Dispatch` variant, including those with `Dispatch.UNIT`. Each removed import needs checking to confirm the file has no other use of it. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that the state reset still goes through.